The storage-usage code in HomeFragment is harder to read than it needs to be. It wraps the single format argument in an array copy, casts values that are already long, wraps a string in String.valueOf, keeps a Toast in a throwaway local, and computes GB totals it never uses. The wanted outcome is a tidier HomeFragment that behaves the same: the same used-percent text, the same log messages, and the same permission-denied toast. This makes the code easier to maintain and should quiet IDE warnings.

Today the storage block reads block size, block count and available blocks from StatFs. Each value is cast to long explicitly, even though the targets are already long variables. The percent string comes from String.format("%.1f", ...) with a single-element Object array built through Arrays.copyOf. That is just a verbose way of passing one varargs argument. The result is already a String, yet it goes through String.valueOf before setText. totalGB and availableGB are computed and never read. In the permission callback, the Toast is stored in a local only to call show() once.

I simplify each of these in place, keeping the same semantics. Assigning an int to a long widens it implicitly, so dropping the casts changes no values. Passing the float straight to String.format produces the same single varargs argument, so the formatted text stays identical. I keep the 1.0 multiplier and the float cast exactly as they are, so rounding does not change. With the array copy gone, the java.util.Arrays import is unused and has to go. I remove the unused GB locals. The KB values used in the log messages stay. A tidier rewrite could switch to getBlockSizeLong and the other long getters, but that would change the API-level requirements. I'm deliberately leaving that alone, along with the zero-total edge case.

A test should pin down that the used-percent text matches the previous formatting for a known total and available size. It should also check that the debug log strings are unchanged and that a denied permission still shows the same toast text. The companion cleanup in MineFragment is independent of this file.